The Koin definition for the secondary UserRepository casts every `p1.get<T>()` result to the same type `T` it already asked for. That is noise, and the compiler likely warns about each cast. The wanted outcome is the same wiring without the redundant casts, matching the other definition objects.

Right now `SecondaryUserRepository2Definition.invoke` builds `UserRepositoryImpl` from eight scope lookups, each written like `(p1.get<SessionManager>() as SessionManager)`. Koin's reified `get<T>()` already returns `T`, so each cast only repeats the type argument. It adds nothing at runtime beyond what `get` already guarantees, and it buries the constructor arguments in parentheses. The fix is to drop the cast and the wrapping parentheses on each argument. The argument order stays exactly as it is: `ApiUrlProvider`, `SessionManager`, the local `userApiService`, `FlagStore`, `ItemSource`, `UserInstitutionsCache`, `RewardsCache`, `TransactionsCache`, `SardineFraudDetector`.

The per-entry Retrofit rebuild with its own `baseUrl` stays untouched. I'm also stripping the same pattern in the settings, transactions-cache, reminder, biometric and secure-prefs factories, so everything reads alike. Nothing changes in behaviour. A test only needs to confirm that the module still resolves and that `UserRepositoryImpl` gets the same bindings in the same positions.